Our text field composables, styledTextField, passwordField and clearableField, take their onValueChange callback as the project's own one-argument callback type, fb.l_2, whose call method is o0. Kotlin callers cannot hand over an ordinary lambda. Tests have to build an object that implements fb.l_2, override o0 and cast it. Several screens (login, diets, meal) have the same problem with their one-argument callbacks. These APIs should accept and invoke the standard Kotlin one-argument function type, so that screens and tests can pass plain lambdas without adapters or casts.

Right now every one-argument callback in this file is declared as fb.l_2. This covers the onValueChange parameter of styledTextField, passwordField and clearableField. Inside clearableField, the IME handler is a local ClearableFieldLambda that extends Lambda, implements fb.l_2 and overrides o0. It checks its receiver as a KeyboardActionScope and then runs the captured action. The instance is remembered in the composer slot, read back with a cast to fb.l_2, and passed into the s0_2 keyboard-actions constructor. What fb.l_2 stands for is unclear from its name. The practical cost is that nothing outside this code can satisfy it with a normal Kotlin lambda.

I want to use kotlin.jvm.functions.Function1 directly, with invoke as the call method. I could instead keep fb.l_2 and write adapters at the boundaries. That would leave two parallel callback types and a wrapper allocation at every call site, including inside remembered slots where identity matters for recomposition. Swapping the type throughout keeps a single notion of "function of one argument".

Inside clearableField the change is mechanical:
- ClearableFieldLambda implements Function1 and overrides invoke(Object).
- It still calls super(1), so its arity stays the same.
- The remembered value is cast to Function1 before it goes into s0_2.

The remember logic itself does not change. A new lambda is built only when actionChanged is true or the slot holds the empty marker. I still need to check that the s0_2 constructor parameter accepts a Function1 at that position, since the handler is passed through unchanged.

This cannot stop at one file. Every caller that passes or invokes these callbacks has to move together:
- DietsContent and DietsScreen, for onToggleDiet and onRequestSuccess. The latter calls .o0 with a boxed Long and must call invoke instead.
- MealItem and MealScreen, for onToggle, their local semantics lambda, and the cast handed to g2.o_2.a.
- LoginScreen, for the email and password change callbacks.

Any leftover .o0 call or fb.l_2 cast would fail to compile or fail at runtime, so I will search the project for the remaining uses.

For tests, the passwordField test should build its onValueChange as a Function1 that writes the typed text into state. It should then confirm three things: typing updates the field, the error text appears, and the visibility toggle works. That proves a standard function object is accepted and invoked. A clearableField test should trigger the keyboard action and check that onAction runs once. That covers the remembered Function1 passed through s0_2.